System Health's figures have no test holding them in place. Home's Metric Errors figure should equal the number of rows on the page it links to, and that page should list only errors from the management system's own targets, not from other targets such as h2. A service's loader directory should take its disk-space thresholds from the deepest mount point that holds it, not from a mount point higher up. For example, a directory under /data with warning/critical thresholds of 20/10 and 88% used should show a warning, even though / has thresholds of 5/2. Without a test, a regression in either figure would go unnoticed.

I'm adding only a test here. My aim is to pin down two behaviours of the health pages that other console tests don't reach. The first is the Metric Errors cell on healthHome. The second is the file-system space figure and its status image on healthOMSDetail. Both depend on a good deal of repository data, so the test has to seed that data itself through console.repository().

For the management service, I insert a mgmt_failover_table row for repohost:4889_Management_Service and a loaderDirectory parameter of /data/recv. Then I add a host target, repohost, with a FileSystems/pctAvailable metric keyed by mountpoint. Two mount points get different figures: / has 50 available and thresholds 5/2, and /data has 12 available and thresholds 20/10. The values are chosen so that picking the wrong mount point shows up. /data at 12% available means 88 used, and 12 is under 20 but above 10, so the correct answer is exactly a warning. If the code fell back to /, it would show 50 and no warning. The assertion checks the link text 88 in the fileSysSpace cell and warning.gif in fileSysSpaceimage. The type parameter needs its colon encoded.

For the errors, I insert one error on repohost's FileSystems metric and one on X'02'/X'11'. Its message, "h2 timed out", is meant to stand for an error on a target that isn't part of the management system. I still need to confirm that those GUIDs match the h2 fixture elsewhere in the class. I don't hard-code an expected count, because other tests or fixtures may leave errors behind. Instead I follow the link from the figure and count the cells marked title="message" on the page it leads to. That count must equal the number in the cell. This ties the figure to the page it links to, which is the actual promise to the user. The page must also contain the df message and not the h2 one.

For the edge cases, splitting on the message-cell marker gives the count plus one, so I subtract one. This relies on the marker appearing only on message cells in that page, which I still need to check. The link regex needs the figure cell to have an id of metricErrors and to hold an anchor. If the markup turns out to differ, the regex is the thing to adjust, not the intent of the test.

I expect to use the page and follow helpers already in the test class, and I probably need ignoreFaintTab=true on the home URL, as other tests seem to do. No production code should need to change for this test. If it fails, that failure is the finding, and the fix belongs in the health queries, not in a looser assertion.